The launcher menu base class implements the old key-event handler type and casts itself to that type when it registers with the launcher. It should use the launcher's new key-event listener interface instead, so menus still receive the launcher's key events and the project builds.

LauncherBaseMenu extends RelativeLayout and implements KeyEventHandler from the framework package. When the view is attached, it fetches the Launcher from AppContextProvider and, if that is not null, registers itself through addKeyEventHandler with an explicit cast to KeyEventHandler. The framework now provides a KeyEventListener interface with onKeyEvent(int keyCode, KeyEvent event), which returns true when the key was handled so it goes no further. The menu base class has to move to that type. The cast and the implements clause both name the old interface, so both must change, along with the import.

The registration method keeps the name addKeyEventHandler. I assume it now takes a KeyEventListener, but I still need to check that. The removal path on detach and the subclasses' implementations of the key method also need a look, to confirm they match the new signature. A test should attach a menu and check that a key event reaches it. It should also detach the menu and check that no more events arrive.